Numeric list validation does not flag every out-of-range answer. In some cases a value outside the allowed low–high range has its error cleared and is accepted silently. Validation can also fail when there are fewer string responses than parsed responses. Every out-of-range entry should be counted and get the "Allow data between low and high" message.

The loop in SMNumericList walks this.responses by index and also reads strResponses at the same index, probably for the blank-answer skip. It assumes the two arrays have the same length. If strResponses is shorter, indexing it can throw. I'll bound the loop by both lengths so it only visits indices that exist in each array. Padding or resizing the arrays elsewhere is not needed for this.

The bigger problem is inside the out-of-range handling. One inner branch sets the range error for row i. Its sibling else branch does something else: it calls setErrColoumnID(null) and setErr(null, i). So that path wipes the error for a value that is still outside the range and never increments errCount.

I'll make that else branch increment errCount and set the same "Allow data between low and high" message for index i. That way both paths report the violation the same way. I'm leaving the outer else-if, which clears the column ID when getErrColoumnID(i) is false, as it is.

Tests should check that an out-of-range value gets the range message and is counted on both inner paths. They should also check that a non-numeric string, which is parsed to 0, is still reported for a range like 3:8. Finally, a strResponses array shorter than responses should no longer cause an exception.